Starting a second download before the first one finishes breaks the completion handling. The first completion broadcast unregisters the receiver, so later downloads never show the "download complete" toast. A second registration also hits the same receiver object and can confuse the unregister. Every queued download should get its completion handled. The receiver should stay active until all of them finish, then clean up once.

Right now CustomDownloadManager registers downloadCompleteReceiver on the passed context and then enqueues the request. It does this every time a download is started. The receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees, and the class comment says the completion id is never compared with the enqueued one. With two downloads in flight, the first completion tears the receiver down and the second completion is lost. Registering the same receiver twice is also fragile. And because the registration uses whatever context the caller passes, it can be tied to a short-lived component.

I will keep a set of the ids returned by mgr.enqueue. The receiver registers only when that set is empty, and it registers on the application context so it outlives the caller. In onReceive I read EXTRA_DOWNLOAD_ID. The receiver unregisters only when that id was in the set and the set is now empty. This also means an unrelated app's completion broadcast no longer removes our receiver.

I keep the register-before-enqueue order so a very fast completion is not missed. The id is added right after enqueue returns, on the same thread, so that window is small. The toast logic stays the same.

The unregister call still goes through the receiver's context, and that is probably the application context here, but it needs a look. A test should cover: two overlapping downloads both reaching completion with the receiver registered exactly once; a foreign download id not unregistering it; and the set being empty with the receiver gone after the last completion.